Every account created through the Facebook sign-up screen gets the same fixed password, "123456". Each newly registered account should instead get a password of its own that still fits the app's password format, so that Facebook-created accounts no longer share one password.

Today `FacebookRegisterActivity` holds `mFBLoginMm` as the constant "123456". It is probably what gets sent as the password when the Facebook user's account is registered, so every such account ends up with the same password. `FacebookRegisterFragment` and `BindAccountActivity` carry the same constant and need the identical fix, or the shared password just moves to another entry point.

I'll keep the field `final`, but set it per instance from a `SecureRandom`-backed 75-bit `BigInteger` with bit 74 forced on, rendered in base 36. Since 36^14 < 2^74 and 2^75 < 36^15, the result is always exactly 15 lowercase letters and digits. That probably keeps it within what the password rules accept. A hyphenated UUID might not fit them. The test should sign up two different Facebook users through the activity and assert that their stored passwords differ.